USB permission handling for the colour-sensor device doesn't work. The permission receiver calls members the device class doesn't provide, so the SDK can't build. When the user grants access, the connection should start. When access is denied, the app's listener should receive ERROR_INTERNAL on the main thread.

The receiver only acts on the "com.dalsatra.universalsdk.USB_PERMISSION" action and treats a missing EXTRA_PERMISSION_GRANTED as denied. Both of those are fine. What's broken is how it talks to its owner. It calls owner.startConnection(), reads owner.usbSerialDriver and calls owner.onError(...). None of these match DeviceCompat as it now stands. The driver field there is usbDriver, and it is private, so the receiver can't read it anyway. Error delivery to the listener goes through permissionCallbackOnError, which returns a Runnable and is already posted to mainHandler in the connection path.

So I'll make usbDriver, driver and context internal on DeviceCompat. On grant, the receiver will call the owner's existing connection coroutine entry point. On denial, it will post permissionCallbackOnError(ErrorCode.ERROR_INTERNAL) to mainHandler instead of inventing a separate error method. That keeps a single code path for errors. The callback reference is soft, so a collected listener just drops the error. Tests should pin down three things: a granted intent starts the connection, a denied or extra-less intent reaches the listener's error callback on the main looper, and other actions are ignored.